The project board has no test for quick-adding a task from a list's own column: opening the add field, typing a name and creating it. We want coverage showing the new task lands at the top of that list, both on screen and in the stored list. Separately, the drag scenarios should live in their own test class rather than in the board test.

BoardTest covers lists on the board (creating, renaming, deleting) and today also holds the drag scenarios. Those scenarios need SystemClock, MotionEvent and Duration to synthesise touch sequences. I am gathering the board and desk drags into one dedicated test class, so BoardTest no longer needs those imports. The desk test's deskStatus helper moves along with the drag it served. The shared dragToNextColumn helper in ProjectSession also needs a look. Holding a card at the board's edge keeps the board scrolling for as long as the finger stays, so the helper should scroll the board one column on directly and then nudge the card until it lands.

The missing case is quick-add. The test sets up "Apollo" with a "To do" list that already holds T1, opens the board, and clicks btnAddTask in the first column. It then types "Write the spec" into etTaskName and clicks btnCreateTask. The existing T1 is there to pin the order: the new task must come first, not be appended. I wait on the column's titles, since the create call is asynchronous, and only then assert the backend's panel task titles. That way both the UI and the persisted order are checked.